The pay-state checks in the lesson adapter use bare integers. A 1 means paid and a 0 means unpaid, and the meaning lives only in Chinese comments. The same numbers are repeated in the course list, the presenter and the DAO. Readers have to guess what the values mean, and the copies can drift apart. These checks should use named, shared pay-state values so the intent is obvious and stays consistent everywhere.

In CommonLessonAdapter, the not-yet-taught section switches on payStateFlag with the literal cases 1 and 0. Case 1 shows the switch-class, switch-difficulty and key-control views, and case 0 hides them. The same 1/0 convention is hard-coded in StudentCourseAdapter, StudentCourseListPresenter and the paid-course query in StuCourseEntityDao. So the meaning of the pay state is scattered as magic numbers. I'm putting the states on StudentCourseListModel as STATUS_PAYED and STATUS_UN_PAY, since StudentCourseListPresenter already reaches that model. I'm replacing the literals rather than adding a boolean helper on the entity, because the DAO query needs the raw value too.

For the switch to compile, the constants must be compile-time int constants (static final int). The values must stay 1 and 0 so nothing changes at runtime. Any other payStateFlag value still falls through as it does today. The import of StudentCourseListModel goes into each file that uses the constants. A test should confirm that the paid state still shows those views, the unpaid state still hides them, and queryPayedByStudentId still returns only the paid rows.